When a push data payload arrives without a "type" or "action_value" entry, the service currently treats it the same as one that sent an empty value. Handling code needs to tell missing fields apart from empty ones so such notifications can be routed or ignored deliberately.

Right now `type` and `actionValue` are read from `dataPayload` and fall back to an empty string with the elvis operator, just like `title`, `body`, `image` and the follower fields. An absent key and a key sent as "" both end up as "". Whatever decides what to do with the notification therefore cannot detect a missing key. Changing both reads to call `toString()` on the nullable lookup makes an absent key show up as the literal text "null", while the declared type stays `String`. I prefer this to making the fields `String?`, because that would push null handling into every consumer. I'll add a comment so nobody mistakes the "null" value for an empty string.

The cost is that a sender who really puts the text "null" in either field cannot be told apart from a missing key. The other fields keep their empty-string fallback. Any consumer that compares `type` or `actionValue` against "" still needs a look and may need to handle "null", probably in the code that builds the notification's intent. A test should check three cases for both fields: a missing key gives "null", an explicit empty string stays empty, and a real value passes through unchanged.